After changing the cutoff day and syncing, a fresh install that syncs does not get the new cutoff day back; the stale value comes through instead. Settings like the cutoff day need to round-trip through sync so a reinstall restores what the user last chose.

NotificationSettings.save() copies the email-related values and cutoffDay/startMonth from PrefStore into the current UserSession first, and only afterwards puts the response values into the prefs. So the session always holds the previous pref values, not the server's. Whatever later reads those settings from the session, probably including what sync sends up, can end up pushing the stale value back and overwriting the user's change. The fix is to have save() set the session fields straight from the response's fields (receive_update_email, receive_yesterday_email, cutoff_day, start_month, email). That keeps the session and the prefs in agreement. The doc comment also needs rewriting, since it currently describes the old copy-first order.

In the sync test I set PrefStore.cutoffDay to 24 after the first successful sync and then sync again. After newInstall and another sync, I assert that cutoffDay reads 24. This pins the round trip end to end.